The joint-words question pages and the T3032 page no longer build. The shared input view they embed now exposes its tag container under a single name, tagLayout. The fragments still refer to the old names itemsLayout and tagsLayout. They need updating so the pages compile again and still size their items to the first item's measured height.

In JointWordsQuestionFragment2, adjustItemHeight adds a one-shot global layout listener to binding.jointWordsInputView.binding.itemsLayout. On its first callback the listener removes itself, reads the first child's measuredHeight and passes it to setDefaultItemHeight. The input view's layout probably now names that container tagLayout, so the generated binding no longer has itemsLayout. The sibling fragments have the same issue: JointWordsQuestionFragment uses itemsLayout and T3032Fragment uses tagsLayout. I'm renaming every access to tagLayout and leaving the listener logic as it is.

The same sweep also touches the check panel buttons in the other fragments: grammarButton and detailButton become kpEntryLayout. T3032's statusTone reference turns into a real call. None of that affects this file. The getChildAt(0) call still assumes the container has at least one child when layout first completes, and I'm not changing that. A build is the main check. A UI test could confirm that the default item height equals the first tag's height once layout is done.